The view binding classes look up child views through R.ViewId, for example R.ViewId.img_rank_type and R.ViewId.txt_user_name in ItemTopGiftBinding. The resource IDs the project generates live under R.id. The bindings should resolve every child view through the standard R.id constants so they compile and bind correctly. The same fix is needed in the other binding classes too, such as ItemLiveSuggestBinding, ItemSearchTellerBinding and ProfileBottomSheetBinding.

In ItemTopGiftBinding's bind method, a labeled missingId block sets id before each lookup. It calls ViewBindings.findChildViewById and breaks out on the first null, so id names the first missing view. Every one of those assignments reads from R.ViewId. Android view IDs are normally generated under the nested class R.id, so these references probably do not resolve, and that is the fault. The fix is to point each assignment at R.id under the same field name: img_rank_type, img_user_profile, txt_gift_amount, txt_number_item and txt_user_name.

I am not adding an alias or a wrapper around the lookup, because the fault is only the reference. The order of checks, the break-on-null logic and the cast of rootView to LinearLayoutCompat all stay as they are. That includes the existing ClassCastException behavior when the root has another type. The same rename has to happen in the other binding classes that use R.ViewId. I still need to search the project for any remaining uses. A test should bind a valid layout and get non-null fields. It should also remove one child and check that the reported missing ID is that child's R.id value.